For a free user, tapping a pro-only settings row (General settings, Linked devices, Reset account) opens the upgrade offer, but the home behind it treats this as leaving the app and shows the lock screen. Pressing Back from the offer does not return to the home. The Cloud tab's Drive and OneDrive rows have the same problem. The free Logout row should open the lock screen only once. Opening the upgrade offer should be an in-app step: no lock, and Back lands on the home. Leaving the app from the home must still lock it.

SettingsFragment sets SecurityLockState.screenActive to true in onCreateView. The branches of onClick that finish the host clear it before they go. The upgrade branches are different: the free-user else paths on the three pro rows set AppConstants.cloudEnabled and start AppUpgradeActivity over the home without clearing the flag. With screenActive still set, the home's pause reads as leaving the app and locks. The class comment even records this as intended, but that is exactly the bug. The free Logout path is similar: it starts LoginActivity and finishes the host with the flag still set, so it probably produces a second lock screen from the pause.

I could try to teach the home's pause to recognise AppUpgradeActivity, but the existing pattern is that each leaving branch clears the flag itself. So I follow it: clear screenActive right before each upgrade startActivity and before the Logout navigation. I also update the class comment and the onCreateView comment so they say every leaving branch clears it. The Cloud tab needs the same treatment for its Drive and OneDrive upgrade paths, so it should use screenActive as well instead of its own flag.

One thing still needs a look: after Back from the offer, something has to mark the home active again, so that a later real exit locks. A test should start on the Settings tab and cover the three rows, then Drive and OneDrive from the Cloud tab. For each, it opens the offer, presses Back and resumes, and asserts the home is not finishing. Then it pauses the home and expects LoginActivity and finishing. Finally it checks that a free Logout yields exactly one lock screen.